The weight tendency chart shows each point's measure time, both in the selected-value label and in the lookup that builds "value Kg date" text. Today this time is rendered by a different formatter than the rest of the body weight screens. The wanted outcome is a medium-style date, so the chart agrees with the other weight pages.

In WeightTendencyChatView, two places turn a weight record into a label. Each divides getWeight() by 10.0, appends "Kg ", and then adds the measure time run through DateTimeFormatter.formatMeasureTime. The body weight activity is moving its date parsing and formatting onto DateTimeFormatter2, with parseDate and utcToDateTimeString. I want the chart on that same helper. A medium date string, from utcToMediumDateString, suits the cramped chart label better than a full date-time. So I swap the import and both calls and leave the weight arithmetic and the "Kg " concatenation as they are.

One thing still needs a look. formatMeasureTime probably handled null or malformed times in its own way, and utcToMediumDateString's behaviour for those inputs should be checked. That matters because getMeasureTime() comes straight from stored records. A test should pin down the label for a known UTC measure time, for example that a stored weight of 653 gives "65.3Kg " followed by the medium date. It should also cover a null or empty time.